When the service copies an incoming image into its cache file origin.jpg, the input stream is never closed, and if the copy or flush fails, the output file stream is left open too. Both streams should always be released, whether the copy succeeds or throws, so that file handles are not leaked across repeated jobs.

Right now the method opens a FileOutputStream on origin.jpg in the cache directory, copies inputImage into it, flushes and closes it. The close only runs if copy and flush both succeed. If either throws, the output stream stays open, and inputImage is never closed on any path. Since the service runs job after job, those handles probably build up. The comment warns that every job writes the same origin.jpg, but I am only fixing the stream handling and leaving that behaviour alone.

I'll nest two try/finally blocks. The outer one closes inputImage, the inner one closes the output stream, and the file is still returned afterwards. Try-with-resources would be tidier, but I'm keeping the explicit form in case the build targets an older Android API level. It is also worth checking whether callers close inputImage themselves, since they would now close it twice. A test should make copy throw and then assert that both streams were closed and the exception still reaches the caller.